The asset list model has a field called timestamp, but every screen uses it to hold the coin or currency id. The futures account, swap equity, OTC, spot and wallet screens all write the id into it, and the wallet operation sheet reads it back for recharge, withdrawal and transfer. The name misleads anyone who reads or extends this code, and a future change could easily put a real time value there. The field should have a name that says it holds the currency id, with the same behaviour as today.

In this futures account fragment, each balance row and each zero-filled placeholder row looks up the upper-cased currency in CoinSelectManager.bySymbol and stores the coin id, or 0 when the coin is unknown, in AssetItem.timestamp. showOperationDialog returns early when currency or timestamp is null. The comment above the first lookup already has to explain that "timestamp holds the coin id", which shows the name is wrong. I could keep the comments and leave the field alone, but the other screens repeat the same explanation. The spot assets fragment even lists timestamp among its "reused fields". The real fix is a rename on the model.

I'll rename the Long field in AssetItem to currencyId. Then I update every writer: the two lookups and the null check here, the swap equity fragment (whose local variable is also called timestamp), the OTC, wallet and spot fragments, and the reads in WalletOperationDFragment that build SupportCurrency and fill the "asset_transfer_currency_id" extra. The type stays Long and the fallback stays 0, so nothing changes at runtime. I'll also rewrite the comments so they no longer describe the workaround.

AssetItem is a Java class with a public field, so the compiler catches any reader I miss in Kotlin or Java. I still need to check for reflection or serialization that relies on the JSON name "timestamp", for example a Gson-parsed or cached AssetItem. A simple test can pin the mapping: a known symbol gives its id in currencyId, an unknown one gives 0, and the transfer extra carries that value as an Int.